The audit log screen is broken. Its view model cannot be supplied through Hilt, so the screen cannot get an instance of it. Its calls also no longer match the current API service and the shared helper functions, so the code does not build. I want the audit screen working again. It should load the tenant's audit log using the filters the user has set, export with those same filters, and show the existing error messages when something fails. Several other view models have the same Hilt problem, and this one needs to match them.

`AuditViewModel` has an `@Inject` constructor taking `ApiService`, but the class itself carries no Hilt view-model annotation. Without it, Hilt generates no factory for the class, and asking for it from the screen fails. I am adding `@HiltViewModel` and its import. The same gap exists in `PanelViewModel`, `MembersViewModel`, `PacksViewModel`, `ChatLogViewModel` and the other view models, and they get the same fix, so they all follow one pattern.

The load and export calls pass `tenant =` as a named argument to `getAuditLog` and `exportAuditLog`. The service probably names that parameter `slug`, which would match other call sites that hand a slug to the API. The filter values go through `blankToNull(...)` as a plain function call, and errors go through `ex.accountApiError(...)` as if it were an extension on `Throwable`. The helpers probably have the opposite shapes: `blankToNull` as a `String` extension, and `accountApiError` as a top-level function taking the throwable and a fallback message. Both need a look before I commit to that.

I am changing the callers to fit the existing signatures, not the other way round. Renaming the service parameter, or adding overload helpers, would spread changes into shared code that other screens already use correctly. The fallback texts stay as they are: "Audit log could not be loaded" and "Audit export failed". Export still uses its fixed limit of 5000 rather than `filters.limit`, together with the same filters as the list. An empty export body still becomes the "Export returned no data" error through `error()`, and the catch turns that into state. Blank filter fields must map to null so that the server sees those filters as absent, not as empty strings.

A test should check three things. First, a load with blank filters sends `slug` equal to the tenant, the chosen limit, and nulls for action, actor, since and until. Second, export sends a limit of 5000 with the same filters, and a null body sets the error while clearing `exporting`. Third, when the API throws, `loading` is cleared and the error holds the text produced by `accountApiError` with the right fallback.